The hot live list fragment wires up three helper classes: a server-response listener, a cache-result listener and a pull-to-refresh callback. Their names are opaque numbered labels, which give no hint of their purpose. They should carry descriptive names so the listener wiring is easy to read and maintain.

HotLiveListFragment builds mListener with HotLiveListFragment$1 for command 107003 and mLoadCacheListener with HotLiveListFragment$2 for 2001214. In onCreateView-style setup it also passes a HotLiveListFragment$3 to mPullView.a. The field comment says what each command carries, but the class names say nothing. Anyone reading the fragment has to open each class to learn which one handles responses, cached reads or refresh. I want to rename them after their roles: response listener, cache listener and pull-refresh listener. Each keeps its constructor arguments (the fragment, plus a command id where there is one), so behaviour is unchanged.

The three helper classes move to files under their new names at the same time. Only the constructor calls in this fragment reference them here. I should still search the package for any other use of the old names. No new logic is introduced, so a test only needs to confirm that the listeners are still registered with the same command ids and that the pull-to-refresh callback still fires.